When a backup finishes from the PDC menu window, the confirmation message can show the wrong text. In one language variant it says a load or unload is in progress and the update must wait. It should say the backup is finished in every language variant.

After the backup completes, the handler turns the busy cursor off, calls fWD_reprise_Gest_Veille, and then shows a message through fWD_info. That message text comes from WDChaineMultilangue.getString, which takes one string per language. The first argument is the correct "Sauvegarde terminée ." but the second is a copied message about a load or unload blocking an update installation. Users running under that second language therefore get a wrong and alarming message right after a backup that actually worked. This is probably a copy-paste mistake.

The fix is to make the second argument the same "Sauvegarde terminée ." text. I am not changing the call, the argument order, or the gauge reset that follows. mWD_EtatConnexion is still set to 0 and then hidden. A quick check is worth doing: with each language active, the message after a backup should read "Sauvegarde terminée .". Other getString calls in this file may have the same copied text and still need a look.